The profile module no longer builds against the current profile SDK and toolchain. Its callers still use the old way of reading the SDK's user data and listener. The profile update flow needs to compile and behave as before, so that host apps keep receiving user-update callbacks.

Today `UpdateViewModel` reads `ProfileSDK.userData` and `ProfileSDK.listener` as properties. On a successful user fetch it copies avatar, first name and last name into the SDK user data. It calls `onUpdateUser` only when that data exists. The SDK's state is now reached through getter functions, so I switch to `getUserData()` and `getListener()`. Other screens need the same update: the settings activity and the deeplink name read in the support view model, while `preferenceHelper.getUser()` goes the other way, to the `preferenceHelper.user` property. I keep the logic unchanged. The preference save still comes first, and the listener is still skipped when the SDK has no user data.

`handleApiEvent` matches only `UserApiEvent.GetUserSuccess`. The newer compiler probably treats a `when` statement on `ApiEvent` as needing to be exhaustive, likely because it is sealed. I add an empty `else` instead of listing every event type, since every other event should keep being ignored. A test should cover three cases:
- With SDK user data present, `onUpdateUser` receives the copied avatar and names.
- With no SDK user data, the listener is never called.
- Any other event is ignored without error.